At startup the application builds its own configuration facade, with a fresh current-user holder, just to open the user's Realm. This can diverge from the configuration the rest of the app gets through the dependency graph. Opening the user Realm should use that same shared configuration.

In onCreate, after building appComponent from DaggerPresenterComponent with AppModule, ChatApp builds a ConfigurationHolder from shared preferences. It then passes openUserRealm a new ConfigurationFacade, made from a new CurrentUserHolder and that holder. So the Realm is opened from a facade that nothing else probably shares. If the injected configuration, or the current user it tracks, is a singleton elsewhere, the two can disagree about which user's Realm to open. I'll pass appComponent.configurationStore instead. That reuses the component's instance and drops the CurrentUserHolder import.

I still need to check a few things. The component must expose configurationStore with a type openUserRealm accepts. Its provider should read the same preferences, keyed by DefaultChatConstants.instance.chatPrefix. The local store stays, because initServerLink still uses it. A test should pin down that the Realm opened at startup matches the user the injected configuration reports.